Kotlin code, such as the home feed screen being moved to Kotlin, has to read the signed-in user, user id, token, current week and oferta-agreement flag from the preferences manager through explicit getter calls. It should be able to read them as plain properties, while existing callers keep working unchanged.

PrefsManager exposes these values only through Kotlin functions: getUser(), getUserId(), getToken(), getWeek() and getIsOfertaAgreed(). Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so Kotlin callers cannot write prefsManager.userId. I could rename the functions into properties, but that would break every caller, probably including Java ones that call getUser() by name. Instead I add read-only properties whose getters delegate to the existing functions. Each property getter except isOfertaAgreed's would otherwise compile to the same JVM signature as its function, for example getUser(), so every getter gets its own @JvmName, such as userProperty, to avoid the clash.

Each property re-reads preferences on every access and caches nothing, so it always matches the function. The nullability follows what each property declares: User? and String? for the user, id and token, a plain Long for week, and Boolean for isOfertaAgreed. A test should check that after a value is stored, each property returns the same value as its function, and that callers of the existing functions still compile.